The description text watcher is still tied to the old form holder, the old presenter and the old app bus. The new-conversation form is now a fragment backed by a view model. This watcher has to work with that form, so typing in the message field keeps updating the conversation state.

Right now DescriptionTextWatcher holds a FormHolder. On each onTextChanged it reads form.presenter as a ConversationPresenter and takes presenter.bus, an app.bus.EventBus. It then builds an UpdateOptionTask with the whole current text and submits it on bus.executor. The new form is SearchFragment. Its presenter is a NewConversationViewModel that exposes its platform.EventBus as domain, and it constructs this watcher with itself. So the watcher's field type, constructor parameter, imports and bus lookup all have to follow.

I'm keeping the behaviour as it is: every change still sends the full string rather than the edited range. I'm only retyping, not adding a separate adapter around the view model, because ReplyTextWatcher, VisibilityListener and the other listeners are moving to SearchFragment the same way. UpdateOptionTask probably needs a constructor that takes the view model, and I still need to check that. A test should type into the message field and check that one task with the full text is submitted on the domain's executor.